The test suite's Javadoc comments open with references like "Job 11:", "Jobs 11–14:" or "Job 76 with…". They number the features being tested, but nothing in the project defines those numbers. A reader cannot look them up, and they will go stale whenever the features are renumbered or regrouped. The comments should say only what each test class and test method covers, in plain words, without the job references. The test code and its behaviour must stay exactly as they are. This is a cleanup across the test files.

Today the class comment of ClassroomTest says it covers "Jobs 11–14". Each of its test comments starts with "Job 11:", "Job 12:", "Job 13:" or "Job 14:" and then describes the behaviour: the lecture hall paging, opening rows by type and state, my and recommended classrooms, all classes, and the class search. The sibling test classes follow the same pattern. StartupTest uses Jobs 1–3, VideoTest Jobs 75–77, LiveClassTest Jobs 22–27 and ShareTest Jobs 78–79. Those numbers point at an outside list that the code base does not carry, so they mean nothing to someone reading the tests.

The fix is to strip the job prefix from each comment and keep the description that follows it. Where the description then starts a sentence, I capitalise its first letter, for example "The voice tab lists…" and "A row opens by its type and state…". The class comment becomes "The lecture hall, the classroom gallery, all classes and the class search." One comment starts with a quoted phrase, "all classes", which I leave as it is after the colon goes. I considered replacing the numbers with links to some document, but there is none in the project. A plain-language comment is enough, because the method names already carry the behaviour.

One wrinkle is in VideoTest. The comment "Job 76 with the three pictures that a comment takes at most" uses the job number as the subject of its sentence. Dropping the prefix would leave a fragment, so I reword it as "A comment with the three pictures it takes at most". That keeps the meaning and names no number. I need to look for any other comment that leans on a job number the same way rather than just prefixing it. Two tests in LiveClassTest both say "Job 26", and once the prefix goes their descriptions still tell them apart on their own.

The edit must touch only comments. No annotations, method names, assertions or setup code change, so the run order and the outcomes stay the same. The change spans several test files, including some I have not listed here, so I will search the test tree for "Job " and "Jobs " to catch every occurrence and leave none behind.

No new test is needed, because the behaviour does not change. The check is that the suite still compiles and every test passes as before, and that a search of the test sources finds no remaining job references.